BaseActivity has piled up a lot of alias names for the same few things. Several pairs all show or hide the same progress indicator. showMessage, showAlert, showNotice and showError all open the same alert that toast does. Activities call whichever one they like, so readers cannot tell these are identical. We want one name per behaviour across the screens, and the redundant aliases gone from BaseActivity, without changing what users see.

Today BaseActivity defines showLoading and hideLoading, showProgress and hideProgress, showProgressDialog and hideProgressDialog, and showLoader and hideLoader. Every one of them only calls showP or hideP. showMessage, showAlert, showNotice and showError each call toast, and showToast calls snack. Field aliases such as context, credentials and apiParams just point at this, key and ids. In HostNameSettingActivity, fetchLanguageCodes and loadLanguageContent use showLoading and hideLoading around their Retrofit calls, and showMessage for the "Internet connection error" text and for server messages. I am removing the aliases, so every caller has to move to the real names. Here that means showP, hideP and toast. OtpActivity and MyUnitActivity need the same treatment, including authParams becoming key.

I am keeping the canonical methods rather than picking one of the friendlier aliases. The aliases all delegate to them, and other screens probably already use them. Renaming the core would also touch far more code. Behaviour has to stay the same, and it does, because each alias was a one-line pass-through. The calls keep their order: the hide call comes before the toast in the success paths, and the IS_LangSet flag reset in the failure path of loadLanguageContent is unchanged. I still need to look through the other activities for any remaining use of the removed names, since compilation will catch these. The showToast case needs care because it maps to snack, not toast. There is little to unit-test. A build that compiles, plus a check that the error alert and the spinner still appear on network failure, covers it.